This screen, the homework report, and several others in the app do not compile against the libraries they use. They refer to the ui-block manager, the EventBus instance and its register/unregister calls, and similar library members through short, unclear single-letter names instead of those libraries' public API. The report screen's scroll listener also overrides a callback under a name that probably does not match the listener interface. The code should build again against the real APIs, with the screen's behaviour unchanged, so the project can be built and maintained.

Right now the activity imports `kale.a.a.d` and uses it as its ui-block manager type: as the field, as the return type of `getUiBlockManager` and `getInternalManager`, and in the lazy `new d(this)`. It subscribes with `EventBus.a().a(this)` in the create path and unsubscribes with `EventBus.a().c(this)` in `onDestroy`. These names are unclear and do not resolve to the public API of the ui-block library or of greenrobot EventBus. So the class will not compile, and its overrides will not line up with the container interface that `BaseActivity` implements. I replace them with `UiBlockManager`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the same pairing, registering once at create and unregistering once at destroy.

The empty override in the anonymous `ScrollListener` is called `onScrollStop`. I rename it to `onScrollStart`, which probably matches what the interface declares, but I still need to check the interface. The body is empty, so nothing a user sees changes. The lazy-creation rule stays the same: `getInternalManager` still returns whatever field exists, which is null until `getUiBlockManager` runs.

I could add an adapter or wrapper to keep the short names working, but that would hide the real API and keep the confusion. Renaming to the library names is the direct fix. The same renames are needed across the project. `BaseActivity` needs the container interface, `MobclickAgent.onResume`/`onPause`, `@UiThread` and the `AlertDialog.Builder` calls. The other activities, receivers and presenters need `UiBlockManager` and `EventBus.getDefault()` with `post`, `register` and `unregister`. Any remaining files need the same sweep. A test should pin down that the project compiles, that the activity receives events only between create and destroy, and that `getUiBlockManager` returns the same instance on repeated calls.